The global-layout listener that opens a spinner's dropdown once the view is laid out reaches into the spinner's popup field directly, both for AppCompatSpinner and for the other spinner type. That popup is private, so this code depends on internals it should not touch. The dropdown should still open exactly once per registration and not reopen if already showing, using only the spinner's public API.

Today, for kind 5 and the default case, the listener casts the target to a spinner, checks whether the internal popup is showing (through getInternalPopup() or the field j), and if not calls show (or f) with the text direction and alignment. It then unregisters itself from the ViewTreeObserver, so this runs once per registration. The problem is that it relies on the popup member, which AppCompatSpinner keeps private. Reflection or matching internal accessors would be fragile. The public route is performClick(), which the spinner handles by showing its popup only if it is not already showing. That keeps the "don't reopen" guard and passes direction and alignment itself, so I don't need to read them here.

The unregister logic after it stays as it is. Other places that reached into these popups probably need the same change; I'll search for them. One subtlety is that performClick also triggers click side effects such as sound or accessibility events, which seems acceptable. A test should check that the dropdown opens after the first layout, that an already-open popup isn't shown again, and that the listener removes itself.